The SearchController conversion helpers (objectsToPartsData, objectsToTypeaheadData, objectsToSearchDocs, objectsToTypeaheadDocs, objectsToProductSearch) and some adapter code cast values to types they already have. Lint and the IDE flag these as redundant casts. The noise hides warnings that matter, and a reader may think a real type check is happening there. The wanted outcome is code with the same behaviour and the same public signatures, and no redundant cast warnings in these spots.

Each helper in SearchController takes an ArrayList<Object>. It reinterprets the list through a raw ArrayList as a typed list, loops over it with a typed loop variable, and adds each element to a new typed list. The loop variable already has the target type, for example PartsData data, so casting it again with (PartsData) data does nothing at runtime. If an element is the wrong type, the ClassCastException is thrown by the implicit checkcast the compiler inserts for the enhanced for loop, not by the explicit cast. Dropping the inner cast therefore leaves the failure point and the result unchanged.

I considered tidying the helpers further, for example by removing the double-cast through a raw ArrayList or making one generic helper. That would change how unchecked conversions happen and widen the change. The goal here is only to drop casts the compiler can prove are redundant, so I leave the unchecked list casts and the method signatures as they are. The SearchResultsAdapter case is the same pattern: the element returned from documents.getDocuments().get(...) already satisfies bind's parameter type, since the change drops the (DataSearchDocs) cast without adding anything in its place. Other files probably have similar casts worth checking together.

No behaviour changes, so tests just need to confirm it. A check that each helper returns a list with the same elements in the same order is enough. Feeding in a list with the wrong element type should still throw ClassCastException when the loop reaches that element.